When an entity field has its ID option set to false, the converter still marks the resulting field to use a primitive type wrapper, just as it does for real ID fields. Only fields actually flagged as IDs should receive the wrapper option. Other fields should keep their primitive types.

In EntityFieldConverter, the branch that handles the ID option reads a Boolean property named booleanPropertyForId. It then always builds an OptionValue for JavaOptionEnum.OPTION_DEFINITION_USE_PRIMITIVE_TYPE_WRAPPER set to true and adds it to resultingModelElement. The property's value is never consulted. So merely having the ID option present, even when it is false, forces wrapper types on the field. The fix is to add the option only when booleanPropertyForId.getValue().booleanValue() is true.

I keep building the option object where it is and only guard the addOptions call. I am not adding an explicit false wrapper option, because leaving it absent probably lets the default apply. One edge case is a null value from getValue(): unboxing it would throw. It is worth checking whether this switch branch can ever be reached with the ID property unset. A test should convert one field with ID true and one with ID false, and assert that only the first carries the wrapper option.